Today a point just inside a table's outer edge counts as part of the move frame, the same as a point just outside it. So the table's own edge lines cannot be picked, and a pen stroke that starts or ends on an edge is treated as a frame hit. A pen line drawn from a table's top edge to its bottom edge should split the column under it.

In `getHitArea` I first reject anything outside the view bounds grown by 4 on each side. Then anything not inside the bounds shrunk by 4 returns `TableHitArea.BORDER_MOVE`. That 4-pixel band straddles the edge, so the outer lines count as frame. A drag that starts at `r.y + 1` is probably taken as a frame grab rather than a stroke on the top line. I'll split the band at the edge itself. Points outside `r` stay `BORDER_MOVE`. Points inside `r` but outside the shrunk rectangle become edge-line hits, like the inner grid lines. Hits near the left or right side (`x < r.x + 4` or `x >= r.x + r.width - 4`) give `BORDER_RESIZE_VERTICAL`, and the rest give `BORDER_RESIZE_HORIZONTAL`.

Corners inside the band fall to the vertical case because x is tested first. That seems acceptable. The rest of the hit testing, the cell and grid lookup through `layout.locate`, is left alone. I still need to check that the pen-drawing path accepts a stroke starting on these edge areas. The test should draw a pen line from just inside the top edge to just inside the bottom edge in the first column. It should then assert that the shape count is unchanged and the column count rises by one. The job-89 test should also pick dash and width before the colour, since those clear the selection.